On the settings screen, the font-size slider's unfilled part of the track uses the default Material inactive colour. This doesn't match our palette and looks out of place next to the dashboard's progress tracks. It should use the app's own track colour so the screens look consistent.

In SettingsScreen, the font-scale Slider gets its colours from SliderDefaults.colors with only thumbColor and activeTrackColor set to primary. The inactive part of the track therefore falls back to the Material default derived from the theme. That is probably a tint of the primary colour, not the neutral grey track our theme defines as dashTrack. HomeDashScreen already imports dashTrack for its dashboard drawing, so a shared theme colour exists for exactly this use.

The smallest fix is to also pass inactiveTrackColor = dashTrack and import it from the theme package. I won't hardcode a Color literal or add a new theme token. Reusing dashTrack keeps one definition to adjust later. Value, range 0f..100f, the onValueChange persistence to Prefs and the 小 label row stay as they are. A screenshot or UI test should check that the track to the right of the thumb renders in dashTrack at an intermediate value, and that the active part and thumb are still primary.